The minigame scenes, this tic-tac-toe scene among them, no longer compile against the current UI factory and input APIs. Input-processor registration now uses different method names, and the `InputProcessor` scroll callback now takes separate horizontal and vertical amounts. The scene needs to build and keep receiving input again.

Right now `TicTacToeGameScene` registers itself with `Game.uiFactory.register(this)` in `create()` and unregisters with `unregister(this)` in `dispose()`. It also overrides `scrolled(int amount)`. The input interface the scene implements now declares `scrolled(float amountX, float amountY)`, so the old override no longer overrides anything and the class fails to build. The UI factory apparently exposes `add`/`remove` for input processors instead. The sibling scenes (Gomoku, Minesweeper, BlockBlast, StickFight, TappyBird, Runner) move to that same pair, so I follow them rather than adding a compatibility shim.

The behaviour should stay the same. `create()` still adds the scene after `super.create()`, `dispose()` still removes it before the board and scheduler are disposed, and scrolling is still ignored by returning false. Other files need the same treatment, and I should check that no scene keeps the old registration calls. A good check is that the scene compiles, receives touch input after `create()`, and stops receiving it after `dispose()`.